Several DAO validations use local names that hide their meaning. Here the PIS/PASEP length check compares against a variable called `onze` ("eleven"), which states the value but not its purpose. Readers should see what the number means, with no change in behaviour.

In the PIS/PASEP block of validarOperacao, a non-empty value is rejected with the validacao.pispasep message if it equals 0 or its length is not 11. Otherwise, if Validacoes.validaPisPasep fails, it is rejected with pispaset.invalido. The 11 is stored in a byte named `onze`, which only repeats the literal. I am renaming it to `tamanhoPisPasep` so the comparison reads as "length differs from the expected PIS/PASEP size". I keep the local byte instead of inlining the literal or adding a class constant. That keeps this a pure rename, like the neighbouring cleanups of `big1`, `existeCpf` and the `x`/`teste` pair in the other services.

The conditions, the messages and their order stay exactly as they are. The `equals(0)` comparison on the PIS/PASEP value probably never matches. It needs a separate look and is not part of this rename. A test should pin down the current behaviour: a value of the wrong length gets the validacao.pispasep message, and an 11-character value that fails validaPisPasep gets pispaset.invalido.